The settings rows in the group info screen still pass their text as `label` and `hint`. Other screens now name these arguments `title` and `sub` (and `titleColor` for the colour). This screen has to match so it compiles and stays consistent with the rest of the settings UI.

In `GroupInfoContentBody`, two `SettingsRow` calls still use the old argument names. The "Add to this group…" row, shown when `g.canAddMembers` is true and the query is empty, passes `label` and `hint`. So does each pending-member row built from `g.pending`. The reset-link and invite-link rows elsewhere already pass `title`, `sub` and `titleColor`. That means `SettingsRow`'s parameters have probably been renamed, and this file would no longer compile against it. I only need to rename the arguments. The strings, the `onClick` that sets `adding`, and the pending row's `trailing` block with its admin-only cancel stay the same.

I could add deprecated `label`/`hint` overloads to `SettingsRow` instead. That would keep two names for the same thing, so renaming at the call sites is cleaner. Neither row here sets a label colour, so there is no `titleColor` to carry over. I should still search the project for any other `SettingsRow` calls that use `label =`. A compose UI test should check that the add row and a pending-member row still show their title and subtitle text, and that the cancel control appears only for an active admin.